In the guide detail screen, the background task that decides whether to show related pictures opens a database cursor for the category's pictures and never closes it. Over repeated visits this leaks cursors and can trigger leak warnings or exhaust resources. The cursor should always be released after its count is read.

Inside doInBackground of the async task in GuideD1Activity, showRelated is computed by calling getDatabase().queryCategoryPictures(categoryId, false) and reading getCount() > 1 directly off the result. The Cursor is never kept in a variable, so nothing ever closes it. Each time this screen loads, one more open cursor is left to the garbage collector, and Android probably logs it as a leak.

I want to hold the cursor in a local variable, read the count inside a try block and close it in finally, so it gets released even if getCount throws. I need to import android.database.Cursor for the local. showRelated is declared before the try, and Java's definite assignment rules accept this because the try either assigns it or throws. Asking the database for a count directly would avoid the cursor, but that means a new database method, so I am leaving queryCategoryPictures as it is. The rest of the task, starting with selectedAttractionIds, stays the same. A test should check that the cursor is closed after the task runs and that showRelated is still true only when the count is greater than one.